The "real account" question dialog still sits on a base class with unclear method names (q, F, Q, f0) and still casts its listener to an older handler type that reaches into the activity's preferences field directly. Other dialogs in the app are moving to the standard AppCompat dialog fragment lifecycle, and this one should follow. Its "no" button should now send the user to the affiliate link rather than open the account screen. The "do not ask again" choice must still be saved through the activity's account storage, and sign-in must still return under request code 101.

Right now the dialog inflates its layout in F, wires both buttons in Q, and in onClick calls f0(false, false) before anything else. If listener is null it returns there, so the checkbox is never saved. Otherwise both buttons write the inverse of the checkbox to "is_show_dialog_real_account". The negative button then calls AccountActivity.start, and the positive button starts SignInActivity for result with request code 101. The listener is cast to RealAccountQuestionHandler, and the code reads handler.activity.preferences.

I am moving this dialog to AppCompatDialogFragment, as the sibling dialogs are being moved, so the overrides become onCreateView and onViewCreated and the close call becomes dismiss(). The old handler type is going away in favour of app.ui.actions.RealAccountQuestionListener. I write that name fully qualified instead of importing it, because the dialog's own listener field already uses the simple name RealAccountQuestionListener, and an import would probably clash with it. Preferences now come from the activity's accountStore.prefs() rather than a raw preferences field. The negative button calls AccountActivity.openAffiliateLink, and I update the comment near the positive branch so it describes the new negative-button behaviour.

The behaviour I keep is this: dismiss still runs first, a null listener still saves nothing, and both buttons still write the inverse of the checkbox. The cast still throws if the listener is some other type, the same as before. None of that changes, and I keep the comments that say so accurate. Outside this file, I still need to confirm three things: AccountActivity offers openAffiliateLink, the activity type behind the new listener exposes accountStore with prefs(), and the listener really carries an activity field.

A test should check four cases. With the checkbox checked, either button stores false for "is_show_dialog_real_account", and unchecked stores true. The negative button opens the affiliate link and does not start the account screen. The positive button starts SignInActivity with request code 101. With no listener, a click only dismisses the dialog and writes no preference.